The test for editing user info ends by checking the birthday straight from the session cache. It never shows that the profile page, UserActivity, displays the edited values. The edit flow should be checked end to end: after editing, opening the profile should show the new birthday and gender.

Right now UserInfoEditActivityTest edits the profile, checks the edit screen's own text views for nick name, gender and age, and then reads getBirthday() from SessionCache. That only shows the value was stored. It does not show that anything a user sees picks it up. UserActivityTest used to cover the gender round trip by driving UserInfoEditActivity's picker through reflection on "genderPicker". That is fragile, and it belongs to the edit test, not the profile test. I'm moving it into the edit test.

So after the edits I build a fresh UserActivity, set it up, and assert that birthday_tv reads "19950601" and gender_tv reads "女". This pins both the stored birthday and its display. UserActivity reloads from SessionCache in onResume, so a freshly set-up activity should show the current session. In UserActivityTest, the resume check then needs different data, probably a plate set directly on the cached UserInfo. UserActivity's onResume comment should also name SessionCache and not GlobalVariables.